The homework tests hand the started page the very same homework object that the list keeps. When the parent of st2 taps a homework, the list then flags it read, and the detail and submit pages see that change. On a device the page instead receives its own copy, taken when it is started, before the list flags the homework read. The tests should see what a device sees, so that the parent's read-then-submit flow is checked against real behaviour and not against a shared object that a phone never passes.

Today `openSubmit` clicks the row, and `next` builds the detail activity from the started intent. Under Robolectric that intent still holds the live `HomeworkBean` from the presenter's list. The click handler probably flags the bean read right after it starts the page, so the detail page gets a bean already marked read. On a device, `startActivity` parcels the extras first, so the page gets an unread snapshot. I am also changing `next` in the test base to round-trip the intent through a `Parcel`, as a device does. That alone is not enough here, because by the time `next` runs, the click has already changed the bean, and the parcel would carry the read flag.

So in `openSubmit` I take the snapshot myself before the click. I get the presenter through `ReflectionHelpers.getField(a, "mPresenter")`, write `getTotalList().get(row)` into a parcel, then perform the click. After that I peek the next started intent without consuming it, so that `next` still finds it, and replace every extra that is a `HomeworkBean` with `HomeworkBean.CREATOR.createFromParcel` read from the start. I match extras by type rather than by key name so the test does not depend on the extra's constant. Any other extras stay as they are.

Some points still need a check. The `row` given to `row(rv, 2, row)` must be the same index in `getTotalList()`, which probably holds for this list but I should confirm it. The parcel is rewound with `setDataPosition(0)` before it is read. The test should then pin down that the detail and submit pages behave as they would for an unread homework opened from the list, while the list itself still ends up showing the homework as read.